Choosing Profile or Logout from the menu popup is meant to open the profile screen or the login screen. It should do that reliably, since these entries are the only way out of the menu to the profile and to sign-out. Right now it depends on an unclearly named accessor on the fragment.

When a menu item is clicked, the listener checks the item id. For `R.id.profil` it builds an `Intent` to `UserProfil`. For anything that is not `R.id.logout` or `R.id.profil`, it falls through. For logout it targets `LoginActivity`. In each branch it gets the host through `fragment.l()`, starts the intent only when that host is non-null, and returns true. What `l()` means is unclear. Probably it is meant to be the host activity. `UserProfil` and `LoginActivity` are now being moved onto `AppCompatActivity`, so I'll use the fragment's standard `getActivity()` for both the `Intent` context and the null-checked starter.

I'm keeping the logic as it is. I still construct the intent before the null check. A detached fragment still just skips the launch and falls through to whatever the method returns after. I need to check that `MenuFragment` extends the framework or androidx `Fragment`, so that `getActivity()` resolves and returns an `Activity`. A test should check two things: tapping Profile or Logout starts the matching activity, and a detached fragment does not crash.